The ItemTableConfig defaults delegate to one another in loops. getAlignments, getColumnTypes, getColumnSizes and getColumnSpans form one such loop. A table that overrides no name in a loop recurses until the stack overflows. Each table should state its columns, labels, selection and key handling explicitly.

Today each ItemTableConfig default calls another alias. Alignments chain through getColumnTypes, getColumnSizes and getColumnSpans back to getAlignments. Widths, names, row count and select-button text form similar chains. Whether a model works depends on which alias it happens to override, and the compiler never flags a missing one. I am making the canonical methods abstract, such as getAlignments, getColumnTitles, getColumnNames, getColumnWidths, getRowCount and getSelectButtonText, and pointing the aliases at them. The other abstract methods, getTableDescription, setSelectedRow, getSelectedRowIndex, handleKey and setEditing, are probably in the truncated part of the interface. This is better than patching the cycles, because a gap now fails at compile time.

In ReturnItemsTableModel, each canonical method delegates to the name this class already uses: getColumnTypes, getColumnNames, getChooseLabel, getChooseItemLabel, setEditable, getSelectedIndex and addItemByCode. getAlignments will call getColumnTypes, whose default now returns getAlignments, so the class must override getColumnTypes itself; I still need to confirm it does. The same check applies to getChooseLabel, since its default now points back at a method of this class that calls it. A test should call each canonical getter on this model and confirm it returns the class's own values without overflowing the stack.